The analytics SDK's log-level type is called `Priority2`, which says nothing about what it is for. Integrators who set console and file log levels on `AnalyticsSdk.Builder` pass this type, so the odd name turns up in every app setup. Rename it to `LogLevel` so that level-setting calls read clearly, and move every caller over to the new name.

Today the `AnalyticsSdk.Builder` keeps `logConsoleLevel` (default HIGH) and `logFileLevel` (default MEDIUM_HIGH) as `Priority2` values. `setLogConsoleLevel` and `setLogFileLevel` take that type. `enableLog(boolean)` picks between its LOW and HIGH constants. The name `Priority2` is unclear and gives no hint that it controls log output. I want a straight rename to `LogLevel` that keeps the same constant names (LOW, MEDIUM_LOW, MEDIUM_HIGH, HIGH). That way the defaults and the `enableLog` mapping behave exactly as before, and only the type name changes. I could add a deprecated alias and keep both names, but both would then need maintaining. The callers I know of live in this project, so a clean rename is simpler.

The type itself needs renaming in the analytics package. Every import and use has to move with it, including `FirebaseAgent.initAnalytics` and `AnalyticsAgent2`, which set console LOW and file MEDIUM_LOW. Other places probably read or compare these levels inside the SDK, and I still need to look for them. A build that compiles cleanly is the main check. A small test should pin the builder defaults and confirm that `enableLog(true)` and `enableLog(false)` map to `LogLevel.LOW` and `LogLevel.HIGH`.